The application class calls Firebase setup and WorkManager through unclear names, i_2.p and WorkManager's a(...), instead of the libraries' public API. That is hard to read, and it probably will not compile against the published libraries. Firebase should be set up with its documented entry point. The three old notification workers, "dayCheck", "dreamClue" and "journalCheck", should be cancelled explicitly as unique work by name. WorkManager should start on demand from the application's own configuration, so that scheduling recurring work does not depend on automatic startup.

In onCreate the application calls super.onCreate(), then i_2.p(this), and then reads the stored setup time. At the end it calls scheduleRecurringWork(). Elsewhere it cancels the old notification workers by calling WorkManager.getInstance(this).a(...) with the names "dayCheck", "dreamClue" and "journalCheck". I can't tell what i_2 or a mean from the code, and neither matches the API the Firebase and WorkManager libraries publish. I'll switch to FirebaseApp.initializeApp(this) and cancelUniqueWork(name), which state the intent directly. Cancelling a unique name that was never enqueued should be a harmless no-op, so first installs are fine.

Since BaseApplication is a plain android.app.Application, I can have AwokenApplication implement Configuration.Provider. getWorkManagerConfiguration will return a default Configuration.Builder().build(). WorkManager.getInstance(this) then initializes on demand from that configuration, and nothing else in the class needs to change. I'm not adding custom executors or a worker factory, because nothing here needs them. For on-demand startup to actually apply, the default WorkManager initializer probably has to be disabled in the manifest. That still needs a look, as does which WorkManager version the build uses, since the method must match the interface's signature.

A test should check four things. The application starts and initializes Firebase before the rest of onCreate. WorkManager.getInstance(this) returns an instance without automatic initialization. scheduleRecurringWork still enqueues its periodic request. The three legacy unique names end up cancelled.